The ask screen's view binding relies on an unclear helper, `g.c_2`, to look up and type-check its views. It also reads the toolbar background colour through a bare integer instead of a named resource. Every other ButterKnife binding is meant to use the library's own helpers, so this one should match them and build against ButterKnife directly. The colour should be referred to by name so that it keeps pointing at the right value when resource ids are renumbered. What users see must stay the same: the same views are bound, with the same failure messages and the same toolbar colour.

The constructor of `AskOthersActivity_ViewBinding` fills ten view fields: `appBar`, `toolbar`, `tvToolbarTitle`, `rvList`, `ivImage`, `ivAvatar`, `tvName`, `refreshLayout`, `loadingLayout` and `clHeader`. Each one goes through a nested call, `g.c_2.a(g.c_2.b(source, id, "field '…'"), id, "field '…'", SomeType.class)`. From the arguments, `b` finds a required view by id and `a` checks it against the expected class. The name `g.c_2` says nothing about either job, and it ties this class to a helper that isn't ButterKnife's. After the views, the constructor takes the source view's context and calls `ContextCompat.getColor(context, 2131099721)` to set `bgToolbar`.

ButterKnife already provides both operations under clear names in `butterknife.internal.Utils`. `findRequiredView` takes the source, id and description, and `castView` takes the view, id, description and class. Their signatures line up with the existing calls argument for argument, so I can swap the names without touching the ids, the description strings or the target types.

I prefer this to inlining `findViewById` plus a cast. The helpers keep the "field 'x'" wording in failure messages, and the sibling binding classes for the ask list, ask fragment and ask view holder move to the same helpers. Keeping them uniform matters more than shaving a call.

For the colour, I replace the literal with `R.color.ask_toolbar_bg` and import `org.zalrivan.easybible.R`. I still need to confirm that this resource exists and that it is the colour the literal resolved to. The view ids in this class stay numeric, and whether they should also become `R.id` references still needs a look. I am leaving them alone here to keep this class in step with `AskListActivity_ViewBinding`.

The behaviour to protect is this. A missing required view must still fail with a message naming the field. A view of the wrong type must still fail the cast check. `bgToolbar` must still resolve through the source view's context, so it follows that context's theme. The unbind path is unaffected because the fields it nulls don't change. Any leftover reference to `g.c_2` elsewhere in the project should probably be hunted down so the helper can eventually go.

A test should inflate the ask-others layout, construct the binding, and assert that every field is non-null and of its declared type. It should also check that `bgToolbar` equals `ContextCompat.getColor` for `R.color.ask_toolbar_bg`. Finally, binding against a view tree missing one of the ids should throw and name that field.